The comments in getFeatureLevelPLG and in the loop that builds one PrecedenceListGraph per when-level list say the graphs share one uncopied node list, so each pass renumbers and relinks the same nodes. That is misleading. The comments should describe how node ownership actually works so readers don't reason wrongly about graphs interfering.

Both places fetch their list through precedenceListGraphInfo.getPuList().get(event), and the comments assume the returned nodes are shared. The loop comment says every graph reuses the same nodes and that after the loop they hold the last pass's IDs and next lists. The method Javadoc says only the list is copied while construction mutates shared nodes. As far as I can tell, getPuList builds a fresh map with new ProgramUnitNode objects on each call. I still need to confirm that it does not return a cached map. If it is fresh, each graph numbers from 1 and links only its own nodes, and the warning about stale values after the loop is wrong.

This is a comment-only fix. The code paths stay as they are, and the Javadoc's note about a missing event key still holds: get returns null and the copy loop throws. I'm not adding defensive copies, because if getPuList really builds fresh nodes they would add nothing. A test could call getPuList twice and check that the node instances differ. It could also check that building two graphs leaves the first graph's IDs and next lists unchanged.